The upgrade SDK's logging and preference calls are inconsistent: errors go through a throwable-specific method, and other spots use short names like d/e/i. We want one consistent naming across the library, so ExtendUtils and its callers compile against the unified logger and preference API.

ExtendUtils currently logs its two caught exceptions, the failure to create the push message file and the sdkStartActivity error, through UpgradeLog.errorWithThrowable. It also reads the ignored version set through getIgnoredVersionCodes on the preferences object. The logger is being settled on a single error method that takes an optional Throwable, next to debug and info, in place of short aliases and a separate throwable variant. The preferences accessor name is also changing, to getIgnoreVercodes, with edit() replacing getEditor(). ExtendUtils has to follow both renames, or it will probably no longer compile once the old names go away.

I am not adding a compatibility shim. Every caller is switched instead, which includes ExceptionLogger, RomVersionUtils, RequestParamsBuilder and UpgrageModleHelper, so only one name survives. The behaviour of recordIgnoredVersion should not change, including its fallback to a new HashSet when the stored set is null. A test should check that the error logs still carry the exception, and that an ignored version is recorded when nothing is stored yet.